When the frame catalogue service fails, or replies with something that is not a JSON object with a "result" array, the DP creator screens tell the user nothing: the grid just stays empty. A reply without "result" may even crash the screen. Both screens should give the user a short visible message in these cases, so a service problem is noticed instead of looking like an empty catalogue.

Right now the Volley error listener in DPCreatorActivity has an empty body, so a failed request is dropped silently. In the success listener, a non-JSON body makes the JSONObject constructor throw a JSONException that is only printed. A JSON object without "result" is worse: optJSONArray returns null and calling toString on it probably throws a NullPointerException, which the catch does not handle. DpCreatorAvtivity2 has the same parsing shape. I switch both screens to getJSONArray("result"), so a missing array becomes a JSONException. That puts both bad-reply cases on one path, and I don't need a separate null check. In each catch, and in DPCreatorActivity's error listener, I show a short toast built from the exception or VolleyError. Its string form begins with the class name, which is enough to tell the cases apart. I still print the stack trace. I need to check that the second activity already imports Toast.

The test should cover three things. A service with no matching site makes DPCreatorActivity toast "com.android.volley.ClientError". Replies of "{}" and "Not JSON" each make both screens, the second opened with an album_id extra, show a toast starting with "org.json.JSONException". The test resets ShadowToast before each open and waits for the toast, because the callback runs asynchronously.